The daily step red-packet screen opens with an empty grid. The adapter is bound to a list that nothing on the screen ever fills, so users see no red packets to claim. When the screen opens it should load today's red packets. For signed-in users the list should also say which packets they have already claimed today. After a user claims a packet, the grid should refresh so the claimed state is current and the user can't try to claim the same packet again. Failures to load should be reported to the user, not leave a silent blank screen.

Right now `initData()` in DailyStepRedActivity is empty. The view setup binds `redRvAdapter` to `redItems` through `setChangedData`, and a comment there already admits the list starts empty and is never filled. The screen can render a grid and handle clicks on a `RedItem`, but it has nothing to show. The cause is just that no request is made. The claim flow's success consumer clears `cRedItem` and shows `RedVideoResultDialogView` with the money, but the grid is never brought back in sync.

I'll add one private method that loads today's list and call it from `initData()`. It picks between `ESRetrofitWrapper.getTodayRedListOnLogin()` and `getTodayRedList()` based on `UserDataCacheManager.getInstance().isLogin()`. Both return an `Observable<ArrayList<RedItem>>`, so one subscription handles either case. Those two wrapper methods probably need adding or checking elsewhere, along with any per-item claimed flag on `RedItem` that the adapter reads.

I'll keep `redItems` as the single backing list and call `setChangedData` again. That is simpler than making the adapter hold its own copy. The list is cleared before refilling, so repeated loads never pile up duplicates. I'll call the same method from the claim success consumer, before the result dialog shows. Refetching from the server gives the true claimed state, which is better than editing the item locally and guessing what the server recorded. The subscription goes into `mSubscriptions`, as the existing calls here do, so it is probably released with the activity. On error I show `throwable.getMessage()` through `CustomerToast`. That message may be null or unfriendly, which is acceptable for now. The stale comment next to the adapter binding needs rewording to say the list is filled on open and after each claim.

A test should pin down three things. A logged-out user triggers the plain endpoint and a logged-in user the login variant. A successful response replaces, not appends to, the items shown. A successful claim triggers exactly one reload. Also worth checking: an empty response leaves an empty grid without crashing, and a user whose login state changes between opening the screen and claiming still gets a sensible list on the reload.